The Noonlight setup activity no longer builds against the current base fragment activity and live-chat use case. Both now expose the inset configuration and the chat-active state as Kotlin properties instead of getter methods. The screen should compile again and keep its insets and live-chat button behaving exactly as before.

Today `NoonlightSetupActivity` overrides `getInsetConfigCollection()` to return `insetConfig`, and `inflateLiveChatFloatingActionButton` calls `SalesforceMessagingApiUseCase.isChatActive()`. `BaseAlarmFragmentActivity` now declares `insetConfigCollection` as an overridable property, and the use case exposes `isChatActive` as a property. So the method override has nothing to override, and the call syntax is wrong. Sibling activities such as `SafetyButtonWidgetConfigureActivity` and `SendArmingCommandActivity` are being moved the same way. The fragment container id is still reached through `getFragmentContainerId()`, so I leave that part alone.

I override `insetConfigCollection` with an explicit getter that delegates to `insetConfig`, rather than using a stored initializer or `by lazy`. That keeps the current behaviour of reading `insetConfig` on every access, in case it is set up after construction. It also keeps the nullable `InsetConfigCollection?` type. The live-chat check changes only in syntax, and the inflation call stays as it is. A test should check two things: the configured insets still reach the base class, and the chat button view stub is inflated only while a chat is active.